On the notification interface, the method that returns the email addresses subscribed to a mode is named like a getter, but it builds a fresh list on each call. It should be named `recipients`, with every caller and implementer updated so the notifiers still compile and send mail to the same people.

PerMessageNotifier casts the discussion thread to Notifier and asks it for the recipients of Notifier.MESSAGE. It then loops over the returned Vector and sends each address the resource name plus the message subject and body. PerDayNotifier does the same thing with Notifier.DAILY for the digest. The implementation in DiscussionThreadImpl does not just return a field. It creates a new Vector and walks `_users` to collect matching users, so the getter-style name is misleading. I'm renaming the interface method to `recipients(String mode)` and leaving its behaviour and return type as they are.

Every implementer and caller has to change together, or the build breaks. That means the interface, DiscussionThreadImpl, and both notifiers. I should still search the rest of the project for other callers or implementations, including tests and anything that might call it reflectively. No behaviour changes, so tests only need to confirm that each mode still yields the same addresses and that both notifiers still send one mail per recipient.